The generated binding classes, SearchNewsBinding among them, inflate layouts through opaque names: androidx.databinding.g_2.d() supplies the default component and v(...) does the inflation. Nobody can tell what these calls do. They should call the readable data binding API instead, with inflation behaving exactly as it does now.

Today SearchNewsBinding.inflate passes androidx.databinding.g_2.d() as the component to inflateWithComponent. That method then calls the inherited static v(inflater, R.layout.fragment_search_news, root, attachToRoot, componentRoot) and casts the result. The names are cryptic, but the comments make the roles clear: g_2.d() yields the default binding component, and v is the base class's inflate helper. I'm replacing them with DataBindingUtil.getDefaultComponent() and inflateInternal, which say what they do. I'm not adding local wrappers, because that would only hide the unclear names. The arguments, the cast and the deprecated overload all stay as they are.

The same rename has to be applied to every binding class that uses g_2 or v, including the ones with an explicit g_2 import. The ViewDataBinding and DataBindingUtil sources probably need to expose these names too, and I still need to check that. A test should inflate fragment_search_news through both entry points and confirm it returns a SearchNewsBinding whose rootLayout is not null.